FullImageJob fails to compile against the current data and job APIs. MediaItem now lives in com.lge.gallery.data.core, and the Job contract's entry point is no longer `execute`. Full-image decoding in the viewer needs to build and run again against these APIs, with unchanged behaviour.

FullImageJob imports MediaItem from com.lge.gallery.data.model and overrides `execute(JobContext)`. It also calls `execute(jc)` on the job that `item.requestImage(type)` returns. MediaItem's real home is com.lge.gallery.data.core. Its `requestImage` returns a `Job<Bitmap>`, and the sibling jobs (ImageCacheRequest, MetadataExtractor, ThumbnailJob) implement `run(JobContext)`. So I think `run` is the method Job declares, which would mean `execute` overrides nothing and the `@Override` fails. I still need to check the Job interface to be sure. The fix is mechanical: point the import at data.core and rename both the override and the call to `run`. I would not add an adapter that keeps `execute`, because every other job is moving to `run` and two names would only confuse things.

The rest of the logic stays as it is. Type 3 is used for full-size LocalImage or OscImageItem, otherwise 1, and a cancelled context still returns null. One subtlety is that ImageCacheRequest's `run` now catches IOException and returns null. Since `requestImage` returns one of those, a decode failure here probably shows up as a null bitmap rather than an exception, and the code after the call should handle null. A test should check that a cancelled job yields null, and that a failed decode returns null without throwing.